Plugin URLs read from slide XML, such as the bundled config, still point at the default host. When the app is set to a different base, those plugins load from the wrong place. They should load from the configured base, the same way channel URLs do.

In SlideXmlHandler, when a plugin element starts, I read pluginURL and pass it straight to URL.appendURLParam. Nothing rewrites the host. A config bundled with the app names the default host, so its plugin URLs keep that host even when a different base is configured. The same conversion is being added to channel URLs in ChannelService through URL.toConversion, which moves a default-host URL to the configured base. The plugin path should get the same treatment. I'll wrap the raw attribute in toConversion before appendURLParam rather than after. That way the host is settled first, the extra query parameters are appended to the final URL, and any host matching inside toConversion sees the untouched URL.

I still need to check how toConversion handles a missing pluginURL attribute. It probably passes null or other-host URLs through unchanged, but I should confirm. A test should cover three cases. A default-host plugin URL ends up on the configured base with the appended parameters. A URL on another host is left alone apart from the parameters. An absent pluginURL behaves as it does today.